In the audio mix preview screen, if the first track fails to load, the failure is silently swallowed and nothing is logged. On top of that, leaving the screen never gives up audio focus. Both need fixing so failures can be diagnosed and other apps regain focus.

Right now the setup for playerFirst wraps setDataSource, setOnPreparedListener and prepareAsync in a try block whose catch ignores the exception. The comment admits it: the first player then never prepares or starts, while the second can still play, and nobody can tell why. I'll keep the same recovery behaviour, because letting the second player continue is acceptable. But I'll log the exception with Log.e under the "MUSIC SERVICE" tag so the stack trace shows up. That needs the Log import checked.

The other problem is in onDestroy. It tears down the players but never releases audio focus, so audioFocusListener stays registered with the system after the activity is gone. I'll call abandonAudioFocus on the AudioManager from getSystemService(Context.AUDIO_SERVICE) there. Calling it is harmless if focus was never granted. The AudioManager and Context imports still need a check. A test should confirm that a bad path produces a logged error, and that after destroy another app can take focus without our listener firing.